The V103 migration test for UDDI custom data rewrites an asset's XML row straight in the database. The asset factory may still hold a cached copy of that asset, so the test can end up reading stale data rather than the migrated XML. The test should read the rewritten row. It should also confirm that the service key moves under the new uddiRegistry element alongside the registry URL, not just the URL.

The test deletes and reinserts the assetxml row for lID, holding a registry-url and a service-key under /custom-data/uddi. It then seeds assetxmlindex and later loads the asset through AssetFactory.getInstance().get(lConn, lID). If an earlier step or test has already loaded that asset, the factory probably returns its cached copy. In that case the assertions on /custom-data/uddi/uddiRegistry/registry-url would check old state instead of the migration's output. I'll evict the entry right after the SQL rewrite by calling removeFromCache(null, new Long(lID)), with a comment noting that the row changed behind the factory. I still need to check that a null first argument is accepted there. Clearing the whole cache or reordering the test would also work, but evicting the one entry keeps the fix narrow.

The fixture already includes service-key k990202, but nothing asserts on it. I'll add a check that it is readable at /custom-data/uddi/uddiRegistry/service-key. That way the test pins down that every child of the old uddi element is moved, not only the indexed registry-url. The existing assertNull on the old path stays in place.